Several parameters and locals across the codebase have cryptic names, such as `lag` for the speech-recognition language preference read in Trans_VoiceDialogUtil. Readers misread what these values hold. Give them descriptive names without changing any behaviour, so the code is easier to follow and maintain.

In Trans_VoiceDialogUtil, the value read from `mSharedPreferences` under "iat_language_preference" (default "mandarin") is stored in a local called `lag`. That name reads like "lag" or a typo. The value has two uses. It is compared with "en_us" to decide between English and Chinese. On the Chinese path it is passed straight to `SpeechConstant.ACCENT`. I am renaming it to `language` to match the preference key. I considered `accent`, but the same value also drives the English branch, so `language` is the better name.

This is a pure rename of a method-local, so nothing outside this method needs to change. The same cleanup covers similar names elsewhere: `false1`, `str1`, `suss`, `idlid`, `filed`, and `orgname` where it actually holds a time. Behaviour must stay identical. Any existing tests should pass unchanged, in particular that "en_us" sets the English language with a null accent and that any other value sets "zh_cn" with that value as the accent.